The elevation overlay provider resolves its theme values through the app's own helper classes, ThemeAttributes and ThemeColors, while other widgets are moving to the Material Components library for the same lookups. Overlay enabling, overlay colors and the surface color should come from the standard library resolvers, with the same attributes and defaults, so behaviour stays consistent.

Today the ElevationOverlayProvider constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean with a false default. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.resolveColor with a default of 0. The radio button is also being switched from its own helpers to MaterialColors, MaterialResources, ThemeEnforcement and CompoundButtonCompat. Leaving this class on the old helpers would keep two parallel ways of resolving theme attributes. I swap in MaterialAttributes.resolveBoolean and MaterialColors.getColor, using the overload that takes a context and a default value. That matches the current three-argument calls one for one, so the attribute ids, the false and 0 fallbacks, and the density-based pixel math that follows all stay as they are.

One thing to watch: a missing attribute should still give the default and not throw. The default-taking getColor overload is the one that does this. Once no caller remains, ThemeAttributes and ThemeColors can probably be deleted, but other uses still need a search. A test should pin down that in a theme without these attributes the overlay is disabled and every color is 0. It should also check that in a Material theme the resolved values match the theme's declared ones.